On the home screen, a tab's view can be torn down and rebuilt while the tab stays in place, for example when it comes back from the back stack. Every one of the five tabs must survive that and stay added. Also, after the home screen is closed, nothing should still be listening for the "location.reportsucc" or "pay.reportsucc" broadcasts. Receivers left behind leak the closed screen and its tabs, and they can act on views that no longer exist. A regression test should pin both behaviours down.

The tabs probably register their broadcast receivers for location and payment reports at some point in their lifecycle and never unregister them, or register again each time their view is rebuilt. I still need to check each tab fragment to see where registration happens. The test checks the application through shadowOf(app), so the registrations probably go through the application context. That would let them outlive the activity, and one unregister would not clear a second registration made by a rebuilt view. I want each registration paired with an unregister at the matching end of the same lifecycle span. Otherwise a detach and attach cycle leaves an extra receiver behind. Any tab code that reaches for getActivity() from background callbacks also needs a look, because after a teardown that can be null.

For the test, I set "userid" to "1001" so the home activity starts as a signed-in user. I build the activity with Robolectric's ActivityController and get its support FragmentManager. Then, for each of the five tabs from TestApp.tab, I detach and re-attach it with commitNow, which destroys and recreates its view synchronously. After each cycle I assert the tab is still added. Then I run pause, stop and destroy on the controller.

Last, I assert the application has no receiver for either action. The test should fail if a rebuilt view crashes, or if any receiver survives the screen closing, including one registered twice.